Several UI tests drive their clicks by calling performClick() directly on views such as the wealth-level entry in the main screen. That skips what a real tap goes through. Other steps in these tests already use a realistic tap. Every click in the tests should behave like a user's touch, so the tests catch real interaction problems.

In this test, the wealth-level entry (R.id.mLinWealthLevel) on MainActivity is clicked with a bare performClick(). That fires the listener no matter whether the view is shown, enabled or reachable. Parts of the suite already use Ui.tap, for example in the settings test right beside a performClick call. So the direct calls are leftovers, and they can make a test pass even when a user could not actually press the control. The fix is to route each such click through Ui.tap. That keeps one way of interacting, and whatever checks Ui.tap makes apply everywhere.

The same replacement is needed across the other test classes: trueLove guard, settings, visitor, medal, blacklist, anchor home, withdrawal and so on. The rest of each test stays as it is. This test should still open WealthLevelActivity from nextStarted() and show the "财富等级" title. If Ui.tap rejects a view that performClick accepted, that failure is worth looking into, not hiding. Throttled buttons, which have a Thread.sleep(1100) between clicks, probably still need that wait.